Many of our integration tests sign in as the OpenPages administrator by hand: they build a Context, put the user name and password in it, and ask ServiceFactory for a factory. The same four lines are copied into test after test. I want every test to sign in through one shared path, so a change to how tests authenticate happens in one place and tests stay short.

Today SessionBeansTest's @BeforeAll method creates a Context, sets SERVICE_USER_NAME to "OpenPagesAdministrator" and SERVICE_USER_PASSWORD to "OpenPages.Admin1", then calls ServiceFactory.getServiceFactory(context) and keeps the result in the static services field. The metadata lookup for "SOXIssue" follows. ConfiguredTriggersTest, RespViewsTest, RulesAndCalculationsTest, SeededThemesTest, ObjectChangeMessagesTest, ScheduleValidatorTest and QuestionnaireCLIUtilityTest carry the same block. The copies drift easily, and any change to how tests obtain a factory would mean editing each one.

I'm putting a static signIn(user, password) on LocalServicesTest in the service.local package that returns an IServiceFactory. Every caller switches to it, and the Context and ServiceFactory imports go away where nothing else uses them. I'm taking credentials as parameters instead of baking in the administrator, so later tests can sign in as other users. The calling tests should behave exactly as before: same user, same services, same type lookups. I still need to check that signIn builds the Context the same way. I also need to confirm that LocalServicesTest is visible from other packages such as application and ejb, so it has to be public with a public method.